When the system recreates the product detail screen or its properties page, as it does on a rotation, the screen loses what it was showing. The product id and the property fields are kept only in plain fields, so a recreated fragment has neither of them. After a rotation, the same product and its properties should still be shown.

Today DetailProductFragment.instance(pid) stores pid only in a member field, and ProductPropertiesFragment.instance(fields) does the same with fields. When the system rebuilds a fragment, it calls the empty constructor and passes back only the saved arguments bundle. A rebuilt detail fragment therefore has pid at its default, and its detail request, basket request and share link are keyed wrong. A rebuilt properties fragment has null fields. The fix is to put the values into the arguments in each factory and read them back in onCreateView. The int pid goes in directly. Fields goes in as a Gson JSON string, which avoids making the model Parcelable or Serializable. In the detail fragment the value has to be read before getDetailProduct() runs.

For the test, I want to rebuild each fragment the way the system does, with Fragment.instantiate using only its class name and saved arguments, and then replace it into container_base. In CatalogueTest, after a product detail is open, I rebuild it and check that it still shows the product name and its "500 گرم" property. Then I take the properties page from the ViewPager's child fragment manager by its switcher tag for position 1, rebuild that page too, and check that it still shows "500 گرم".